Several listener interfaces name their callbacks with a stray "2" suffix: onTick2, onFinish2, onDismiss2 and onScroll2. The names read oddly, break the usual Android naming and confuse implementers. Callbacks should have the plain names, with every implementation and call site still compiling and behaving the same.

CodeCountDownTimer's TickListener declares onTick2 and onFinish2. The timer calls them only when a listener is set and no view was passed. Otherwise it updates the view itself. The same odd suffix shows up in other interfaces: MinXinKeyboard's KeyboardListener has onDismiss2, and FlingScroller's listener has onScroll2. The suffix carries no meaning, so I want the plain names onTick, onFinish, onDismiss and onScroll.

One trap is worth checking. CodeCountDownTimer extends CountDownTimer, which already has onTick(long) and onFinish(). TickListener is a separate nested interface, though, so renaming its methods to the same names causes no clash. MinXinKeyboard already overrides the popup's own onDismiss, and that is fine because it sits in a different anonymous class. Every implementer has to move together, or it stops compiling: Scroller, TextInputDialog, InvestPwdActivity and WithdrawInputTradePasswordActivity, with the FlingScroller Javadoc and comments following along. I'll grep for any other "2"-suffixed overrides. Behaviour does not change, so the compile is the main test. A small check that a view-less timer forwards ticks to the listener would pin it down.